The camera permission request inside HomeFragment's generated permissions dispatcher implements PermissionRequest, yet its method is named a() instead of proceed(). Callers expecting the PermissionsDispatcher API cannot resume a pending camera permission request after showing the rationale. Name the method correctly so the request can be continued as intended.

The ShowCameraViewPermissionRequest class holds HomeFragment through a WeakReference and, when the fragment is still alive, re-issues the camera permission request with request code 1, which has to match REQUEST_SHOWCAMERAVIEW. The method that does this is called a() and is marked @Override, so the PermissionRequest interface it compiles against probably also declares a(). That means the interface elsewhere in the project needs the same rename to proceed(). So does any rationale code in HomeFragment or a dialog that calls request.a(), and probably a sibling cancel method.

I am renaming rather than adding a proceed() that forwards to a(), because a second name for the same action would only confuse callers. The body stays the same: it still does nothing if the fragment has been collected. The field comment that mentions a() gets updated too. A test should confirm that proceed() triggers the permission request with code 1 while the fragment is alive and does nothing once it is gone.